The feed-type listeners still call FormHelper's generic showView/hideView, which no longer fits the reworked form helpers. Those helpers now have calls for each kind of view. The pond-specificity spinner should appear when site-specific is "YES" and hide otherwise, with the same visible behaviour as before.

In FeedTypeSiteSelectionListener, the choice "YES" makes fragment.siteSpinner visible and calls FormHelper.showView on fragment.feedSpecificToPondSpinner. "DEFAULT" or any other value sets the site spinner to GONE and calls FormHelper.hideView. The form helpers are being reorganized and the calls become specific to the view kind. The sibling listeners show this. CreateFeedTypeSelectedListener moves to showSpinner/hideSpinner for the same spinner. The pond listeners use showViewGroup/hideViewGroup for pondLayout, and the reduced-feed listener uses showLayout/hideLayout for fedByLayout. Since the target here is a spinner, I use FormHelper.showSpinner and hideSpinner.

The branching on "YES" and the direct setVisibility calls on siteSpinner stay exactly as they are. Only the helper used for the pond spinner changes, so behaviour should match CreateFeedTypeSelectedListener. I still need to check that showSpinner and hideSpinner do what the old generic calls did. A test should select "YES", then "DEFAULT", then another value. It should assert that both controls are shown only for "YES" and hidden again afterward.